The GoodFon login still posts to the plain http address of the enter page. It should use the https address instead. Each login attempt also leaves its HTTP client's connections open after it finishes, so repeated logins leak connections. These should be released once the attempt ends.

Today LoginGoodFon builds an httpClient with redirect handling turned off and takes its CookieStore. It then posts the login form to the http form of goodfon's enter.php. Because redirects are not followed, a redirect from http to https probably would not be taken for us. Pointing the HttpPost straight at the https URL seems the direct fix. The finally block closes only the httpEntity, via StreamUtils.silentlyClose. The client's connection manager stays alive after every attempt.

I will call httpClient.getConnectionManager().shutdown() in that same finally block, after the entity is closed. That way it runs on success, on failure and when an exception is caught. The client is created for this one call, so shutting it down costs nothing. Cookies should already be read before the finally block; that ordering still needs a look. The other login tasks get the same shutdown line.